Each time the watch data is downloaded, the banner list keeps growing. Every download appends its banners to the ones already held, so users see duplicate banners. Banners should reflect only the latest download, the same way categories already do.

When the download result is not an error (the `!z` branch), the handler takes the `E9342.OUTPUT`. It clears `d1.categories` and repopulates it from `output.categorylist`, but it only appends to `d1.banners` from `output.bannerlist` and never empties it first. The existing comment even says so: categories are rebuilt while banners accumulate. A second download therefore stacks the same banners again. The fix is to clear `d1.banners` right before the banner loop, mirroring the categories handling. I prefer that over de-duplicating by `seqz10`, because a banner the server stops sending should disappear, not linger. I also update the comment so it says both lists are rebuilt.

One edge case: if the server returns an empty `bannerlist`, the result is now no banners, which matches the download. The error branch still leaves `d1` untouched, since the clear sits inside the `!z` block. Anything holding references to `d1.banners` probably needs a look in case it relied on the old contents. A test should run the handler twice with the same payload and check that the banner count equals the payload size, not double it.